On the unlock screen reached from home with swipe hints enabled, the left and right swipe hint animations should stay visible until the user first touches the screen. Users need these cues to learn the swipe gesture. The unlock screen tests should also check this.

In UnlockFragmentTest, the helper navigates from home to the unlock fragment with a theme bundle and then taps btnDone to reach SetThemeDialog. Nothing checks the swipe hints on the way. With hints turned on, lavSwipeLeft and lavSwipeRight should both be visible right after the fragment settles, and only a touch should dismiss them. The fix probably belongs in the fragment's hint handling, which still needs a look, so that the hints are not hidden before any touch. Sibling changes in the preview and animation screens suggest the same theme: visibility should follow user touches and lifecycle, not a premature reset.

I am adding the assertion inside the shared helper, before the btnDone tap. That way every test that opens the dialog also confirms that both hints show until a touch. I use isShown rather than the visibility flag, so the check fails if a parent hides the hints. The tap comes after the assertion, so the touch cannot hide them before the check.